Saving Dana JSON data sends only the key, the value and the stored user id, so the answers a user gives to the loan questions never reach the endpoint. The request should also be able to carry that answers JSON. Existing callers that pass only a key and value must keep working.

Right now addDanaJsonData(key, value) reads the user id from AppPrefs, using 0 when none is stored. It builds an AddDanaJsonDataReqBody with the value before the key and that id, and nothing else. The request body has no field for a JSON payload, so the question answers have no route to the server. I'm adding a nullable data field to the request body, serialized as "data" and defaulting to null. addDanaJsonData gains a matching optional parameter that it passes straight through.

Giving the parameter a default, rather than adding a second method, keeps every current Kotlin caller unchanged. @JvmOverloads does the same for any Java callers, which probably exist, since the next-question click used to go through ClickDispatcher2. Null stays null, meaning no answers, and I don't turn it into an empty string the way key and value are. The adapter now records composedAnswers by question id, and the fragment will build the JSON from them. A test should check that the two-argument call gives data = null and that a supplied string reaches the body unchanged.